The adapters go through a project-specific BindingInflater wrapper to inflate or bind data-binding layouts. They also import BaseAdapter2 and BaseViewHolder from several packages, both app.recycler and app.base. We want the standard data-binding API used directly and a single shared package for the recycler base classes, so the adapters stay consistent and easier to maintain.

BannerAdapter's create-holder path currently calls BindingInflater.inflate with the layout id, the inflater and the parent, then casts the result to AbstractViewHolderA. DataBindingUtil.inflate does the same job. It takes the inflater first, then the layout id, the parent and an explicit attachToParent flag. I'll pass false, because RecyclerView attaches rows itself and attaching here would fail. I can't confirm that the old wrapper also left the row unattached, so that point still needs a check. I'm keeping the cast and the BannerViewHolder construction unchanged.

The base classes move to the recycler package, so the BaseAdapter2 and BaseViewHolder imports switch there. That has to happen in every adapter and holder that imported the old app.recycler or app.base copies, or nothing will compile. Call sites that bind an already-inflated view change to DataBindingUtil.bind in the same way. For tests, I want to confirm that a banner row inflates, that its binding casts to AbstractViewHolderA, and that the parent's child count is not changed by inflation.